When the template preview page goes into the background while its clip is still preparing, for example because the user switches away right after opening it, the clip stays stopped on return. The user has to start it by hand, although a clip that was already playing when the page paused resumes by itself. A page paused during preparation should behave the same way: stay stopped while it is in the background, then play once the page is resumed. Returning to a preview should not leave a still, silent clip.

`VideoPlayer.onPause` sets `pausedByPage = isPlaying()`, calls `pause()` and forwards to the controller. While the media player is still preparing, `isPlaying()` is false, so `pausedByPage` ends up false. The resume path probably restarts playback only when that flag is set, so a pause during preparation loses the intent to play. My fix is to also set the flag when a media player exists but is not yet prepared: `isPlaying() || (mediaPlayer != null && !prepared)`. The null check matters because a page with no player at all should not claim it was paused mid-play.

A separate "wants to play" field could express the same thing, but `pausedByPage` already means "the page stopped something that should come back", so widening its condition is the smallest change. One thing still needs a look: preparation can complete while the page is paused. I need to confirm that `pause()` during preparation keeps the prepared callback from starting playback in the background. The test below checks this through the icon.

The test needs to drive the lifecycle, so I keep the `ActivityController` from `buildActivity(...).setup()` in a field instead of only its activity. The new test opens a 60-second clip and pauses the page before preparation finishes. It advances time and asserts that the play icon (`munity_template_play`) is still shown. It then resumes the page, advances again and asserts the stop icon (`munity_template_stop`), meaning playback runs. I also extend the existing back-to-home test to check that the start control is visible and that tapping it shows the play icon.